Opening the image preview from a gallery reorders that gallery's images: the tapped image is moved to the front by swapping it with the first image. The gallery's own order changes as a side effect, and stepping through the preview shows images out of order. The preview should open on the tapped image, with its indicator circle lit, while the gallery's image order stays exactly as it was.

Right now the setup code calls Collections.swap on gallery.getImages() to move the image at position to index 0, then shows the image at currentImageIndex, which is still 0. generateCircleView hard-codes the first circle as light because it assumes the index starts at 0. The swap mutates the list that getImages returns, so whatever else holds that gallery probably sees the new order too, and next and previous walk a reordered sequence. The cleaner approach is not to copy the list and swap in the copy, but to drop the swap entirely and start currentImageIndex at position. The circle count is one per image either way, so nothing about the indicator count changes.

Order matters: currentImageIndex must be set before addViewsToCurrentImageIndicator, because generateCircleView now compares each index against currentImageIndex to choose the light background. The javadoc on generateCircleView needs updating since "starts at 0" no longer holds, and the Collections import goes away. Edge cases are position 0, which behaves as before, and the last position, where next should still behave at the end. A test should open the preview at a middle position and check that the gallery's image list is unchanged, the displayed URL is that image's, and only the circle at that index is light.